UpdateSuccessContinuation, the coroutine continuation that LiveCreateOrModifyActivity uses after a successful update, types its completion and its create/invoke signatures with an opaque type named oy0. That name tells readers nothing and hides what the parameter really is. The class should use the standard Kotlin continuation type, so its signatures read clearly and fit ordinary coroutine code. Behaviour must not change.

The class subclasses pz6 with arity 2 and also implements Function2 over HasCoroutineContext and oy0<in Unit>. oy0 shows up everywhere a continuation is expected: the constructor's completion, create's completion parameter and return type, and invoke's completion. It is plainly a continuation, so I'm replacing it with kotlin.coroutines.Continuation and swapping the import. I'm not keeping the alias or adding a typealias, because that would leave two names for the same idea. The change is purely about types. invoke still builds a fresh instance through create and calls invokeSuspend(Unit), so label still starts at 0 every time.

The risk is that pz6 declares create and the completion type in terms of oy0. If oy0 is not already Continuation, or an alias of it, these overrides stop matching and the unchecked casts could fail at runtime. So I still need to check pz6's signatures. They, and the other coroutine classes that share the base, probably need the same rename at the same time, yet only this class's file changes here. A test should run the continuation after a mocked successful update and confirm the same toast or other follow-up happens as before, and that invoking twice behaves the same each time.